In the match plan list, the next load-more can request the wrong page. This happens when a refresh and a load-more overlap, or when a response comes back after the page number has already been reset. Each success should advance paging from the page that request actually asked for, so pages are not skipped or repeated.

Right now the callback does `pageNo++` on success. That increments whatever `pageNo` holds when the response arrives, not the page that was requested. If a refresh resets `pageNo` to 1 while a load-more for a later page is still in flight, the late success bumps the fresh value. The reverse ordering has the same problem. Either way, the next load-more asks for a page that doesn't follow the data just shown.

I'll capture the page number in a local `requestedPage` before calling `queryArticleList`, pass that value to the request, and on success set `pageNo = requestedPage + 1`. That keeps the existing rule of advancing only on success, so a failure still retries the same page, and it ties the counter to the request that produced the data. I'm not adding cancellation or request tokens. Stale responses can still overwrite `planList`, and that probably needs a separate look.

A test should run two overlapping requests in either completion order and check that `pageNo` ends up one past the page of the request that finished last.